The invoice list dialog no longer lines up with the picker dialogs it opens. The branch, cost-center and ledger-account choosers in it still read the pick through a generic `getSelected()`. The dialogs now hand back their result under their own accessor names, as other screens already use. I want the invoice list to read the picks the same way, so it builds again. Picking or cancelling each filter should behave exactly as it does today.

Three methods in InvoiceListDialog open a picker: the branch chooser, the cost-center chooser and chooseLedgerAccount. Each one asks the picker for its pick twice. The first call tests for null, which means cancel. The second stores the value. Then it fills the text field and ticks the matching checkbox. All six calls go through `getSelected()`. The picker dialogs are probably changing their accessors: SeleccionSucursalDialog to `obtenerSucursal()`, CostCenterDialog2 to `getResult()`, ChartAccountDialog to `getSelectedAccount()`. Other screens that open these same dialogs are moving to those names, so this file has to follow or it will not compile.

The smallest fix is to swap the accessor name in each of the six call sites and change nothing else. I could keep a `getSelected()` alias on each dialog. That would leave two ways to read one result, and the other callers are already dropping the old name. The null check for cancel stays as it is. So do the casts to Sucursal and CostCenter, and ChartAccountDialog still returns its account without a cast. The field is still set before the checkbox is ticked, which matters because onBranchToggled and the related handlers refuse a tick while the field is null. I still need to search the project for any other caller of the old accessors on these three dialogs.

A test should cover both paths for each chooser. On cancel, the current value stays, the text field is unchanged and the checkbox is not ticked. On a pick, the field gets set, the text shows the name (`nombre` for a branch, `name` for the others) and the checkbox ends up ticked.